The date and region pickers in the profile editing screens are configured through calls whose names say nothing, such as a single letter taking a float, a calendar or nothing at all. The listener callbacks are named the same way, so nobody can tell which one handles confirming a date and which handles the cancel button. In the education editor, the end-date cancel button means "至今" (up to now), and that is easy to break without noticing. Every call site and the listener should read plainly, using descriptive names. Picker behaviour must stay exactly as it is today.

In the education editor, the start-time and end-time buttons each build a time picker with an anonymous OnTimeSelectListener. That listener has two methods, `a` and `b`, and the calls that configure the builder are `a(boolean[])`, `a(float)`, `a(Calendar)`, `a(Calendar, Calendar)`, `b(String)`, `c(String)`, then `a()` and `d()`. Only overload resolution on the argument types tells these `a` calls apart. From the usage I can work out what each one does: the column mask, the 1.8 line spacing, the initial date, the min/max range, the cancel text, the title, building the picker, and showing it. Why the API carries these opaque names is unclear. Either way, a misplaced argument would still compile and quietly do something else.

The subtle part is the end-date picker. Its cancel button is relabelled "至今", and its `b` callback writes "至今" into `endTime` and the label, but only when `date` is non-null. The start-date picker leaves that callback empty. I want both callbacks to become `onTimeSelect` and `onCancel`, so the special "至今" handling sits in a method that says what it responds to. I also want the builder chain to read as `setType`, `setLineSpacingMultiplier`, `setDate`, `setCancelText`, `setRangDate`, `setTitleText`, `build`, `show`. I keep the argument values and the call order exactly as they are, so the same options reach the builder and nothing changes for the user.

I could leave the names alone and add comments, but comments don't stop the overloads from being mixed up. Renaming inside the listener interface and the builder classes is the real fix, and it forces every caller to change at the same moment. The interface rename breaks every implementer at compile time, so the other screens that use time pickers (the other-info editor, the take-time screen) must move too. The options pickers in the certification and user-card screens need the same treatment on their side: `onOptionsSelect`, `setPicker`, `setDividerColor`, `setContentTextSize`, `setSelectOptions`. Any remaining caller of the old names probably still needs a look, and the compiler will find them.

A test should fix the behaviour that must survive. Confirming the start picker sets `startDate`, `startTime` and the label. Confirming the end picker does the same for the end fields. Cancelling the end picker with a non-null date sets "至今", and cancelling it with a null date leaves everything untouched. Cancelling the start picker changes nothing.